The view binding classes, including TvChannelMainBinding and ItemBsTvListBinding, look up their child views through `R.ViewIds`, which is not the standard Android resource ID class. They need to resolve IDs through the normal `R.id` entries so the bindings compile and find views by the IDs that the layouts declare.

At present TvChannelMainBinding's bind method takes each child ID from `R.ViewIds`: back, layout_title, progress_bar and recycler_view. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` when a lookup returns null. Android's generated resource class puts view IDs under `R.id`, so these references point at a nested class whose name is unclear. That class probably does not exist, or does not match the IDs the layout inflater assigns. The fix is simply to reference `R.id.back`, `R.id.layout_title`, `R.id.progress_bar` and `R.id.recycler_view`. I'm not adding a compatibility alias class, because that would keep the nonstandard name alive.

The control flow stays the same: the `id` variable is still set before each lookup, so a missing-view exception still names the first absent ID. The comment about progress_bar also still holds. WelcomeBinding binds the same ID as a LinearProgressIndicator, so here the view must be a CircularProgressIndicator. Other bindings such as ItemBsTvListBinding need the same switch, and I still need to check the remaining binding files for `R.ViewIds`. A test should inflate each layout and bind it successfully, and it should get the expected missing-ID error when a view is absent.